In the text file editor, the setting that controls the editor's text alignment is called "spacing" in DisplaySettings, even though it holds a gravity value. That misleads anyone reading or changing the editor's display code. The name should say what the value really controls.

DisplaySettings keeps an Integer LiveData named spacing, starting at 2, with getSpacing and setSpacing. The binding code reads it as stateGravity and passes it on to setEditorGravity. Three of the editor buttons call setSpacing with 3, 1 or 2, so the value is plainly a gravity selector and has nothing to do with line spacing. The binding's class comment and the fragment's class comment repeat the wrong word.

I'll rename the field, getter and setter to gravity, getGravity and setGravity. The initial value and the button values stay the same, so behaviour does not change. Other callers must move to the new names: the binding's click handler, the place where it registers the LiveData, and the two class comments. Any other users of getSpacing or setSpacing in the project still need a search. A test should check that the default is 2 and that the editor buttons still set gravity to 3, 1 and 2.